In LoginCardBinding, the child view ID and the layout are hardcoded as integers (2131362912, 2131559237). A reader cannot tell which view or layout they mean, and they silently point at the wrong resource if IDs are renumbered. They should refer to the named resources.

At the moment LoginCardBinding.bind looks up the EarlyReservationLoginCardView using the literal 2131362912. LoginCardBinding.inflate inflates the literal 2131559237. These values are only valid while generated resource numbering stays the same. Anyone reading the code has to search the R class to find out what they mean. The fix is to use R.id.ic_refcode and R.layout.item_hotel_widget_card. The other binding classes that change with this one are getting the same treatment (R.layout.compose_layout, R.layout.dialog_two_buttons and so on), so doing it here keeps them consistent. Adding local named constants would only rename the numbers, and it would still go stale.

Nothing else changes. inflate still inflates with attach set to false and calls addView only when attachToParent is true. The null check in bind, which throws with the resource name, still works, because the ID variable is still passed to it. I still need to confirm that R is reachable from this package and that both names really exist. The names don't obviously match a login card, so a test should check that bind finds the login card and that inflate produces a root bind accepts.